The pulse URL builder still reads the feed entity through its old accessors: getInitiativeId, getAttributesJson and getSharedKey. The entity now follows the column names of the pulseFeeds table: clusterId, feedParams and parentClusterId. So the builder is out of step with the entity it works on. It should read the same fields under their current names. The shared-project rule must stay as it is: a pulse whose feed params carry INFO_PRJ_TO_USERS set to "Y" links to its parent cluster, and any other pulse links to its own cluster. Both the summary URL and the redirect URL must keep working.

The builder picks one id for the summary URL and for the redirect URL. It calls getSharedFeedKey, which parses the pulse's attribute JSON as a JSONArray. It looks for an EXTRA_ATTR entry whose key is INFO_PRJ_TO_USERS and whose value equals "Y", ignoring case. On a match it returns the shared key. It returns null if nothing matches or the JSON is malformed. When that result is empty, both URL methods fall back to String.valueOf(getInitiativeId()). The entity now uses the table's column names, such as clusterId, parentClusterId and feedParams. The PulseFeedAdapter has already moved to getParentClusterId and the other renamed getters. This builder has not, so it calls accessors that the entity probably no longer has.

The fix is a direct rename. The own id becomes getClusterId, the attribute JSON becomes getFeedParams, and the shared key becomes getParentClusterId, which is the shared project. I am keeping String.valueOf around getClusterId, so it still works whatever type the getter returns. I will also update the javadoc so it says the method returns the parent cluster id. I am not changing the parsing itself. An entry with no "key" field still throws, the search stops there, and null comes back even if a later entry would match, which the existing comment already says. A null feedParams probably also throws inside the JSONArray constructor. I should check whether the catch handles that case.

Any other code that calls the old getters on RSPPulseFeed still needs a look. A test should pin down three cases. With a matching INFO_PRJ_TO_USERS/"y" entry in feedParams, both URLs use parentClusterId. Without such an entry, they use clusterId. Malformed feedParams falls back to clusterId.